In the puzzle game, a piece that should show a masked cut-out of the board does not render that way. The piece should display the board image that lies beneath it, clipped to the piece's own shape. Outside the shape it should be fully transparent. Without this, puzzle pieces look wrong and the game cannot be played as designed.

The test loads the "games/puzzle" book and goes to page "q". It then looks under the sprite of actor "pm" for a child render texture, takes its bitmap, and expects the board's blue (0xFF1E88E5) at (50,50) with zero alpha at (2,2). So the piece's visible content has to come from an off-screen render of the board, limited by a mask that matches the piece outline. Today the piece probably shows only its own frame, or the full board with no clipping. I need the actor to render the board region under its position into a GIRenderTexture, then apply the piece's mask alpha so pixels outside the shape are cleared. I choose this over a stencil or clip at draw time because the result has to be readable as a bitmap, which the test inspects. The work likely spans the node and actor setup and the puzzle book's definition.

Some edge cases need care. The board offset has to be relative to the piece's position. The mask and texture sizes must line up. The render must happen by the first update, since the test runs only 0.1f. The test fixes one pixel inside the shape and one corner pixel outside it. If no render texture child exists, piece stays null and the test fails.